In the about screen, tapping a skytrait item is reported to analytics as an "app_error" event rather than as a click. Several dialog and menu taps elsewhere in the app have the same problem, which inflates the error counts and hides real usage. The terms-of-service and privacy-policy dialogs also get each other's fragment tag when shown. Each tap should be reported as a click, and each dialog should carry its own tag.

The skytrait item handler in AboutFragment2 builds a bundle with item "skytrait_item" and the title, then calls AnalyticsLogger.logEvent with the event name "app_error". This is a user click, not an error. The menu handling right below it already logs "click" for the terms and privacy items, so the skytrait handler is simply inconsistent. I'll change the event name to "click" and keep the bundle and the "SkytraitFragment" screen name. In the same menu switch, the terms dialog is created with termsDialogTag as its own argument but is shown under privacyDialogTag. The privacy dialog has the mirror-image mix-up. Anything that later looks up either dialog by tag through getChildFragmentManager would find the wrong one, so each show call should use its matching tag. I'm fixing the tags rather than dropping them because they are probably used for lookups elsewhere, which still needs a check.

The same "app_error"-for-a-click mistake also appears in the translator dialog listeners, the restore-settings and developer-mode listeners, the SettingsFragment menu and the SettingsSecondActivity home item. All of those move to "click" together so the event stream stays consistent. A test should check that the skytrait tap sends "click" with the expected bundle. It should also check that after each menu item the child fragment manager finds a dialog under the matching tag, and under neither tag for the other item.